BattleScreen's fields have names that say nothing or mislead. The enemy pool is called towerList, the flash-effect pool is coinPool, placed towers sit in projectiles, and so on. This makes the battle code hard to follow and easy to get wrong. Rename them to say what they hold, and keep behaviour unchanged.

In AttackHandler's area-damage case (shapes 4 and 5), the loop walks game.towerList backwards and casts each entry to Enemy. It hits every enemy whose distance from pos is strictly less than the tower's attack range, then obtains a FlashEffect from game.coinPool. The code works, but the names hide what it does. towerList is really the Enemy pool, and coinPool is really the pool of flash effects. Since BattleScreen is getting descriptive names such as enemyPool, flashPool, towers, enemies and markers, every reference here has to follow.

This is only a rename, so the rest stays as it is. The loop still counts down, the range test stays strict so an enemy exactly at the edge is not hit, and the cast stays. The tests in BattleBase, ControlsTest and TowerTest move to the new names. Those tests are what should pin the behaviour: towers still target enemies within range, and getAttackHandler hits still apply the tower's attack exactly as before.